When a dynamic organizational role change is submitted without a schedule page, building the success message fails because it assumes the schedule view is always there. In that case the success page should just show the IMMEDIATE label instead of a formatted date.

In OrgRoleChangeSubmitListener, after calling setupSuccessView("SUCCESS_DYNAMIC_ROLE_CHANGE_INFO"), the code decides between the IMMEDIATE label and a formatted date. It does this by calling schedulePageView.getScheduleFragmentView().getScheduleOption(awpage) and comparing the result to 0. If schedulePageView is null, that call throws a NullPointerException and the success message is never set. That probably happens on flows that skip the schedule page. A missing schedule view means nothing was scheduled, so the change takes effect immediately, the same as option 0.

My fix is to short-circuit the existing condition: when schedulePageView is null, take the IMMEDIATE branch. I prefer this to an early return or a separate branch because the message arguments stay in one place. I am not guarding getScheduleFragmentView() returning null. That is a different case, and I would want to check it before assuming anything. A test should pin down that a null schedule view produces the CHANGE plus IMMEDIATE message arguments and no exception. It should also check that option 0 and a non-zero option still behave as before.